The duration parsing used when a comment is posted on a video article lives in a narrow, single-purpose helper class. Detail-page string helpers, such as duration parsing and comma-list splitting, should live in one shared place so new code like mark image parsing can reuse them. Behaviour must not change.

When `DetailCommentPresenter` fills `commitInput` for a video article, it sets `videoType` to 2. It copies the video id and detail URL. It turns the article's duration string into `videoDuration` through `DurationUtils.parseDuration`. New code that reads mark image URLs also needs a shared way to split comma-separated strings. A second tiny helper class beside `DurationUtils` would scatter these small parsers. I'd rather gather them into one detail utility class and have `parseDuration` live there under the same name and signature. That keeps this call site a plain rename of the owning class.

I could leave `DurationUtils` as a thin delegate. Instead I'll point callers at the new home so nothing routes through an old name. Any other users of `DurationUtils` still need a look before it goes. `parseDuration` has to move with its handling of empty or malformed input unchanged, since this presenter passes the raw article field straight in. A test should pin `parseDuration` results for typical, empty and bad strings, so they match what the old helper gave.